The mParticle analytics helpers still call accessors that the auth manager and video player no longer provide. These are the MVPD name, the MVPD display name, the MVPD-authenticated flag, TempPass, auth kill, and the ad audience, variant and experiment getters. As a result the analytics code no longer lines up with those APIs. The Omniture tracking already reads the selected MVPD from the auth manager. mParticle should report the same MVPD name and label, signed-in state, token type and ad test identifiers from the current sources, so both analytics pipelines agree. Reported values and the UNKNOWN/DEFAULT_TEXT fallbacks should stay the same.

Right now MParticleAnalytics gets its MVPD data from auth-manager methods with names like getMvpdName, getMvpdDisplayName, isMvpdAuthenticated, isTempPass and isAuthKill. It reads ad experiment data through videoPlayer.getAdAudience, getAdVariant and getAdExperiment. Elsewhere the auth manager is being treated as exposing a selected MVPD object: OmnitureManager reads `selectedMvpd` as a property. The accessors mParticle depends on belong to an older shape of these APIs, so I need to move every call site to the current equivalents without changing what gets reported.

Most of the mapping is direct. getMvpdName becomes getCurrentMvpdName. The MVPD-authenticated check becomes isSignedIn on the auth manager. isAuthKill becomes isAuthKillActive. The three video-player getters become getAudienceId, getVariantId and getExperimentTemplateId. Their callers already return DEFAULT_TEXT early in some cases and otherwise return DEFAULT_TEXT when the value is empty, so the output is unchanged when a value is missing.

The display label and TempPass need more care. Both now come from the selected MVPD, which is an AuthMVPD, so I have to import that type. No MVPD may be selected, and the accessor can probably return null then, so I need null checks. In getMvpdLabel I read getDisplayName only when the selection is non-null. Otherwise I pass null into the existing TextUtils.isEmpty check, which turns it into UNKNOWN. In getTokenType the TempPass branch becomes "selected MVPD is non-null and isTempPass". This calls getSelectedMvpd twice. A local variable would be tidier, but the chain of branches reads the auth manager repeatedly anyway, so I'll keep to that style.

There is one naming trap. The auth manager's isSignedIn now means MVPD sign-in. In getTokenType it sits right next to AppSession.getInstance().isSignedIn, which is the NBC account sign-in. The "NBC Credit" branch needs "not MVPD signed in, but NBC signed in, and not available", so I have to keep the two receivers distinct. The priority order in the comment stays the same: TempPass, then Auth Kill without MVPD, then NBC Credit, then MVPD. isDayZeroAndMvpd likewise keeps meaning day zero plus MVPD sign-in.

On the Kotlin side, OmnitureManager switches from getSelectedMvpd() to the `selectedMvpd` property. From Java I still call getSelectedMvpd(), which should be the getter Kotlin generates. I should check whether any other callers still use the old auth manager or VideoPlayer method names.

Tests should fix the token-type priority. TempPass wins even when the user is signed in. With no selected MVPD there is no crash and the TempPass branch is skipped. Auth Kill applies only when there is no MVPD sign-in. NBC Credit and MVPD apply only when the content is not available. The MVPD label should fall back to UNKNOWN when no MVPD is selected or its display name is empty. The ad test getters should fall back to DEFAULT_TEXT when the player returns empty values.